The staggered slide-in used on the device-connection intro screen calls `translationDelayAnimationByLevel` with its own parameter names (`outDuration`, `offset`). Other intro screens call the same-named helper with different names and meanings. This inconsistency makes the entrance animations hard to read and keep in sync. All screens should use one shared slide-in helper with one agreed set of parameters, and this screen's welcome texts, save text and bottom area should keep animating as they do now.

Each intro screen currently calls `translationDelayAnimationByLevel` with its own parameter names. This fragment uses `outDuration` and `offset`. Others use `startLevel`/`startTranslationValue`, `useAnimLevel`/`startValue`, or `showTranslationY`/`needShowFirst`. That probably means several variants of the helper exist. I'm consolidating them into one `View` extension next to `AnimLevel`. It takes a lifecycle, a start delay, a duration, a translation distance, then `isFade`, `backToRest`, and two optional callbacks. With `backToRest`, the view moves from the distance back to zero. With `isFade`, it also fades in from alpha 0. The animation is cancelled on `ON_DESTROY`, so the end callback does not run after destroy.

Here I only rename the two named arguments, to `endDelayLevel` and `translationDistance`. The other call sites are updated the same way. The trailing positional `true` in each call is the awkward part. Kotlin accepts a positional argument after named ones only if every named one sits in its own position. `endDelayLevel` and `translationDistance` are the third and fourth parameters, so `true` falls on the fifth, `isFade`. These four views therefore still fade in. `offset` must be an `Int`, which I still need to confirm.

A test should check that each view starts at `offset` with alpha 0 and ends at translation 0 with alpha 1. It should also check that destroying the view lifecycle cancels the animation.